The `loadWeather` overloads in `CurrentWeather` have misleading parameter names. `isWorker`, `value` and `fromServer` do not match what they set on the request, which is manual, force update and ignore-server-cache. Callers are easily misled about which flag does what. Rename the parameters and fix the doc comment so each name says what it controls.

Today the three-argument `loadWeather` takes `isWorker`, `value` and `fromServer`. It then assigns `isWorker` to `request.manual`, `value` to `setForceUpdate`, and `fromServer` to `setIgnoreServerCache`. The names mislead on every count. "isWorker" suggests worker mode while the flag actually marks a manual request. "value" says nothing. "fromServer" reads as the opposite of ignoring the server cache. The single-argument overload passes one `value` to all three and has a doc comment that also says "worker mode". Someone reading a call site, or adding a new caller, could easily pass the flags wrongly.

I am renaming the parameters to `manual`, `forceUpdate` and `ignoreServerCache` to match the request fields they set. The single-flag overload becomes `force`, and its comment now says "manual" instead of "worker mode". Behaviour stays the same: the argument order and assignments do not change. One thing still needs a look: any Kotlin callers using named arguments with the old names would stop compiling, so I need to search for them. A test that the flags land on the request as before is enough.